The helper that turns a UUID into a player's name is named as though it only serves the echo's target. It is also used for the mimicked player, and it only returns a name while that player is online. The name should say what it actually does, so callers don't misread it.

Today `getTargetPlayerName(UUID)` takes any UUID. It returns empty on the client, where `level().getServer()` is null, and otherwise looks the player up in the server's player list. The disguise code passes it the mimicked UUID, not the target's, and the comment there stresses that the name only appears while that player is online. So the "Target" in the name misleads, because it suggests a tie to `getTargetUuid()`. It also hides the condition that matters most: the player must be online. I'm renaming it to `getOnlinePlayerName` rather than splitting it into separate target and mimic variants. The body is already generic, so one honestly named helper fits.

This is a pure rename and behaviour stays the same. I still need to check the rest of the file for other callers of the old name and update them. I also need to check that nothing outside the class relies on it, though as a private method it shouldn't. No new test is needed beyond the project still compiling. The config screen's `selectedIndex` to `tabIndex` rename goes along with this as the same kind of naming cleanup.